The form-submit write and the heartbeat tracker scope get their job from an unclear helper, Vn.c_2.g(). Nobody can tell from the call sites what job the work runs under. These call sites should plainly run under an independent supervisor job, so one failure does not cancel unrelated work.

In FormActionSupplier, the write runs through E_2.f on the scope taken from dataStore. Its context argument comes from Vn.c_2.g(), and the deferred is then wrapped in rxSingle with the scope's context minus its Job. The comment says the write is meant to run in the dataStore scope, not in the shared context. What Vn.c_2.g() returns is unclear. It probably yields a job, but it may be shared or configured in ways a reader can't verify.

I'll pass a fresh SupervisorJob() at each site, here and in HeartbeatTracker's IO scope. That states the intent directly instead of building a local helper. Each call then gets its own job, so a failing write does not cancel sibling work. Any other users of Vn.c_2.g() still need a look. A test should check that a failing transform surfaces as an error from the Completable and leaves the dataStore scope active.